Long-pressing an item in the feed preview list on the Explore screen crashes the app if no listener has been set on the adapter. The explore feeds adapter has the same problem for clicks and context menus. Those gestures should do nothing when no listener is attached.

In FeedPreviewAdapter, the click handler already checks clickListener for null before calling onFeedAdded. The onCreateContextMenu path calls clickListener.onFeedRemoved(preview) with no check. A long press on a preview item before a listener is attached, or after it is cleared, therefore throws a NullPointerException. ExploreFeedsAdapter is worse: both its onClick and its onCreateContextMenu call listener with no check at all. I am wrapping each call in a null check so a missing listener is a no-op. That matches what the preview click path already does, and it is less work than requiring every caller to set a listener. The outdated comments that describe the unchecked paths go away.

The test lives in AddFeedsTest. It builds ExploreActivity, searches "world", and gets the preview_list RecyclerView. It sets the adapter's click listener to null, performs a long click on the first item, and asserts that no "share_dialog" fragment appears. The main thing it checks is that no exception is thrown. The ExploreFeedsAdapter paths probably deserve similar coverage.